When positions are resolved from coordinate-based automatic signature placements, the resulting positions cannot be told apart from keyword-found ones. They also lose the placement's "use as default position" setting. Callers that pick a default place or treat coordinate placements differently therefore have nothing to go on. The resolver should mark each coordinate-derived position as such and carry over its default-position choice. The default width and height annotation should come from the service the project now uses for signature configuration.

Today the resolver builds one position per coordinate placement. It copies teaser text and auto-completion, sets a "Coord-AutoSigPos: i" search phrase, and adds the position to the results. That search phrase is the only hint of where the position came from, and parsing it would be fragile. The position type now has fields for a coordinate origin and for use-as-default. So in that loop I set the coordinate flag to Boolean.TRUE and copy getUseAsDefaultPos() from the placement as it is. That value may be null, and I pass it through without coercing it, so callers still need to treat null as "not default". Keyword-found positions leave the coordinate flag unset, which callers probably should read as false.

For the annotation that supplies the default width and height, both this loop and the later path for an auto-signature position id call getAnnotationService().resolveAnnotation(actionCode, workflowContext, orgId). I switch both to getSignatureConfigUtil().getAnnotation with the same arguments, keeping the action code mapping through ActionCodeUtil unchanged. Other classes are moving to renamed service-locator accessors in the same way, and the service-locator side of this still needs a look. A test should check two things. A coordinate placement yields a position with the coordinate flag TRUE and the placement's use-as-default value, including null. Width and height should still come from the resolved annotation.